On the "my game" screen, a tip view is added to the background layer each time its position is worked out, and earlier tips are never taken away. When this runs more than once, tips pile up on top of each other. Only the latest tip should be on screen.

Right now, inside a callback in MyGameActivity, a new tipView is built. Its bottomMargin comes from the display height plus the notch height minus rect, and then it goes straight into viewBinding.flBg through addView. Nothing keeps a reference to it and nothing removes it. Each time the callback fires again, another view lands on the layer, so stale tips stack and overlap. How often that happens depends on what triggers the callback, which I still need to check. It is probably a layout or scroll event.

I will keep a nullable field, lastTipView, and before adding the new tip I will remove the previous one from flBg. I prefer that to calling removeAllViews on flBg, because flBg may hold other children that must stay. I also prefer it to reusing one view and only updating its layout params, because the tip is rebuilt each time and its content may differ. The first call is the edge case: the field is null, so nothing is removed. A test should fire the callback twice and check that flBg holds exactly one tip view, the newest one, and that its other children are still there.